The handler callbacks in the XML parsing layer use inconsistent names across rules. Child dispatch is `startChildElement` in some handlers and `parseChild` in others, and the push helper is `pushChild`. Element start and end appear as `readAttributes` and `onFinish`. The callbacks should follow one consistent SAX-style vocabulary so each rule reads the same way, is easier to write correctly, and overrides what it means to override.

Today GradStopHandler overrides `startChildElement`. It resolves the local name against namespace index -1000, and for each of the six color forms (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) it calls `pushChild` with the matching color handler, passing itself as parent. Anything else, including a nested gs, goes to `reader.skipElement()`. Other rules use different names for the same hook: WrapTopAndBottomHandler and BlipHandler override `parseChild`, and some rules call `getLocalName` where others call `localName`. Element start and end are `readAttributes` and `onFinish`. I am settling on `startElement`, `endElement` and `startChild` for the hooks, `pushHandler` for the helper, and `localName` everywhere.

For this file only the child hook and the helper calls change. The dispatch, the namespace index and the skip branch stay the same. Because the method carries `@Override`, it will fail to compile until BaseRule declares `startChild` and `pushHandler`, so the base class has to move together with every subclass. That includes handlers not yet touched, which probably still need a look. An override that keeps the old name would fail to compile because of its `@Override`, so tests should check that each color form is still dispatched and that unknown children are still skipped.